Our Retrofit service interfaces and repositories declare their return types with cryptic result names like `rd.d_2`, `Gm.d_2` and `rd.c_2`. Nobody can tell what these mean when reading a signature or a type check. The service and repository layer should use one clearly named result type with readable success and failure cases, and every endpoint should behave exactly as before.

In this meta service, five suspend endpoints return the fully qualified `rd.d_2<T, Error>`. `getCompanyFeatures`, which the doc comment says does not suspend, returns `Gm.d_2<List<CompanyFeature>>` with a single type argument. Other service files import `rd.d_2` directly, and the MinoTec repository checks `result is rd.c_2` before it populates persons. The names say nothing about success or failure, so readers have to guess. The fix is to import `result.Result` and use `Result<T, Error>` throughout, with `Success` and `Failure` where repositories branch. Only the types change. Paths, query and path parameters stay the same.

The awkward case is `getCompanyFeatures`. It comes from a different package, is non-suspending and has one type parameter. Writing `Result<List<CompanyFeature>>` assumes `Result` has a form that takes one argument, and I still need to check that. The `Gm.d_2` import stays for now, and I should check whether anything else in the file still uses it. Retrofit's call adapter factory probably keys on the return type, so it has to recognise `Result`. Otherwise every call fails at runtime. Tests should cover one success and one error call per adapter path, and check that MinoTec posts are still populated on `Success`.